The event bus and activity-launch helpers are moving to a new calling convention, and the notice-message screen still uses the old one. Bring it in line so it keeps receiving event -210, stops receiving events once destroyed, and still opens the target screen from its click handler.

Right now the fragment calls EventBus.getInstance().register(this, -210) while setting up its view and unregister(this) in onDestroy. Its click handler builds an intent with jump = 2 and child_jump = 1, starts it through ActivityUtil.startActivity, then finishes the host activity. The sibling dynamic-list fragments are moving to subscribe/unsubscribe and ActivityUtil.startActivitySafely, so this caller probably has to follow or it will stop compiling once the old names go.

I keep the registration points as they are. Subscribing stays where registration was, and unsubscribing stays in onDestroy next to SongActionCore.instance.removeListener, matching the existing comment. The intent, its extras, the finish() call and the click tracking all stay unchanged.

The other fragments also change how they read event state and how they report clicks. This fragment's onEvent still needs a look for similar accessors. A test should check three things: -210 is delivered while the fragment is alive, nothing arrives after onDestroy, and the click still launches the intent with both extras before finishing the activity.